The weekly workout content fragment no longer compiles against the rest of the workout and chat code. The dialog listener classes it hands to HomeActivity's dialog helpers have been renamed elsewhere. The fragment also needs to inherit from its Hilt-generated base class so that injection works without relying on the bytecode rewrite. Please bring the fragment in line so the project builds again. Adding a session, rejecting a booking and picking a chat attachment from the add-session dialog must keep working exactly as they do today.

Right now WeeklyWorkoutContentFragment is annotated with @AndroidEntryPoint but declares BihiFragment as its direct superclass. It wires up three callbacks into HomeActivity's dialog helpers. AddSessionChooseListener goes into workoutSectionDialogs.setOnChooseAddSessionListener with the fragment and parentPosition. RejectBookingSessionListener goes into dialogSettings.setOnRejectBookingSessionListener with the bookingSessionModel and the fragment. ChatAttachmentSelectionListener goes into chatHandlerDialogs.setOnBottomSheetFileAttachmentSelectionListeners with the fragment and bindingAddSessionDialog. Those listener types now live under different names: AddSessionClickListener, BookingRejectListener and BottomSheetAttachmentListener. The same kind of rename is happening in LogModeFragment, and these call sites are now unresolved references.

The fix is to point each call site at the renamed class and pass the same constructor arguments in the same order. That leaves every listener holding the same state it did before, including the parentPosition captured when the add-session option dialog opens. The try/catch and the activity-and-isAdded guards around these calls stay as they are. For the superclass, I switch to Hilt_WeeklyWorkoutContentFragment, the base class Hilt generates for an @AndroidEntryPoint fragment. Probably that generated class has to extend BihiFragment for everything the fragment inherits to still resolve. Whether the plain annotation as it stands gets it there still needs a look.

A new CalendarMoveCopyCoroutine object calls into this fragment through an aliased extension, showCalendarMoveCopyDialog. I want to be sure the fragment's private member of that name still launches it with the expected arguments, but that needs no edit here. Beyond a clean compile, a test should check three things. It should confirm that choosing an add-session option still reaches the fragment with the right parentPosition. It should confirm that rejecting a booking still acts on the exact bookingSessionModel shown. It should also confirm that an attachment picked from the bottom sheet still lands in the add-session dialog's binding.